On the distance map screen, the listener class names don't say what the listeners do. The undo button is wired to something called a "clear selection" listener, and the delete button to an "item select" listener. The success callback of the location-settings check is called an activity-result handler. The other map screen names its undo listener after "clear search". Anyone reading the wiring gets the wrong idea of what each button does. I want names that match each button's or callback's actual role, consistent across both map screens, with no change in behaviour.

In `Map4DistanceMapActivity`, `btn_undo` gets a `ClearSelectionClickListener` and `btn_delete` gets an `ItemSelectClickListener`. `checkLocationSettings` gets an `ActivityResultHandler` as its first argument, the success listener, next to the error and canceled listeners. None of those names fits. The delete button's listener isn't about selecting an item, and the success callback isn't an activity result. `Map3` has the same problem: its undo button uses `ClearSearchClick`, while its delete side already uses `DeleteSelectedListener`. That sibling naming is the convention I'll follow.

I'm renaming the classes rather than adding comments at the call sites, because the names are what readers see at every wiring point. Undo becomes `UndoClickListener` and delete becomes `DeleteSelectedListener` in `app.map.listeners`. `ClearSearchClick` becomes `UndoClickListener` in `app.listeners`. For the location check, `LocationSettingsSuccessListener` sits naturally beside the existing `LocationSettingsErrorListener` and `LocationSettingsCanceledListener`. It implements `OnSuccessListener`. Its body only casts the result to `LocationSettingsResponse` and does nothing else with it, which I believe matches what the old handler did, though that's worth a quick check. Each class file has to be renamed to match its class.

This leaves two `UndoClickListener` classes in different packages. Each activity imports only its own, so there is no clash, but an unqualified reference anywhere else would need care. Any other references to the old names still need a search across the project. I'm not changing any bodies or constructor signatures, so a successful build is the main test. After that, a manual pass should confirm that undo, delete, and the location-settings success path behave exactly as before on both screens.